The application module exposes the distributor id through a property called `apiKey`. The name is misleading and forces comments explaining that "apiKey returns distributorId." The property should be named for what it holds, and every caller should read it under that name, so the cache and controllers make sense at a glance.

Right now `SdkController.Module` declares `apiKey`, documented as "The distributor id." The concrete `SdkController` keeps `distributorId` as a private constructor field and re-exposes it through an `apiKey` getter. In `initCache`, the cache-clearing check reads `applicationModule.apiKey` as `currentDistributorId` and compares it with the stored id. The save step afterwards also reads `applicationModule.apiKey`. Nothing is broken functionally; the indirection is simply confusing.

I'm renaming the interface member to `distributorId` rather than just adding doc comments, because the getter exists only to translate names. `SdkController` can then expose its constructor parameter directly as an override, and the alias getter goes away. This also means updating every implementer and caller: `UpdateController`, `DefaultPresentationController`, `DelegatingController`, the `CoreHarness` test module, and the comments that mention the mapping. Behaviour should stay identical. A test should confirm that the cache is still cleared when the distributor id changes and kept when it matches.